The generated data-binding classes for the wordbook and custom-learn item layouts store their bound variables in `m`-prefixed fields (such as `mVocabulary`), which no longer match the field names the binding base classes now declare. The build breaks until the bindings agree with those names again.

In this wordbook binding, the vocabulary setter writes `this.mVocabulary` before it ORs bit 0x1 into the dirty flags. The rebind method then copies `mVocabulary` into a local `vocabulary`. The base class probably now declares the field as `vocabulary`, without the prefix, so both references stop compiling. A sibling binding has the same mismatch for `mVocabulary` and `mClickListener`. I am renaming the references rather than adding the old names back in the base class, because the base class is the source of truth. Keeping two copies would let a setter and a rebind read different storage.

The local in `executeBindings` is also called `vocabulary`, so it would shadow the field. I have to write `this.vocabulary` explicitly, or it turns into a self-assignment. I am keeping the order, field before flag, and the `synchronized` flag handling exactly as they are. The sibling binding also switches to `getTranslate` and `getAudio`, and its model type still needs a look. A test should set a vocabulary, run the pending bindings, and check the rendered views.